InvertedWordSubSection has casts to int that do nothing, in getValue, in both setValue overloads and in clear. They clutter the code and raise redundant-cast warnings. They should go, with getValue results, change notifications and clearing behaving exactly as they do now.

The field _value is probably already an int, since it is assigned the result of masking with 0xFFFF. If so, every (int) cast on it is a no-op, and so is the cast on the literal 0 in clear. getValue still autoboxes to an Integer. In both setValue methods, comparing ((Integer) old) against _value unboxes old and compares numerically, as the existing comment says. So fireChange still runs only when the masked value really differs, not on reference identity. The cast on old to Integer has to stay, because old is an Object. Before dropping the casts I still need to check that _value's declared type really is int. If it were a wider type, getValue would return a different boxed type.

This is a cleanup and not a behaviour change. A test should pin that down. getValue should return an Integer equal to the input masked to 16 bits. Setting the same value twice should fire only once. A value above 0xFFFF that masks to the current value should not fire. clear should leave the value at 0.